In the matching room stage panel, two bugs need fixing. The preload thread's state cannot be tracked: the thread object never reports itself as alive while preloading runs. Also, a slot container that gets hidden because it has no info stays hidden after valid info arrives. Both should behave correctly.

PreloadThread extends Thread, but its overridden start() wraps this in a new Thread and starts that one. The preload work therefore runs on a different Thread object, and isAlive() or join() on preloadthread says nothing about it. It also leaves behind a Thread instance that is never started. Calling super.start() runs run() on the object itself, so its lifecycle matches the work. The stopRunning() flag keeps working as before, because run() reads the same field either way. A test should start the preload and check that isAlive() is true while it runs and false once it ends.

In the slot update code, cnt.setVisible(false) is called with an early return when info is missing, and nothing sets it visible again. A slot that is cleared and then filled stays blank. Calling setVisible(true) right after that early-return branch fixes this. A test should clear a slot, fill it again, and check that it is visible.